The identify screen's view binding is typed as the watering calculator's binding. The factory that inflates layout_identify builds and reports that calculator type, even though its own signature string says it returns an identify-layout binding. IdentifyFragment and the flower/fruit tab listener therefore reach identify-screen views through a class meant for another screen. This makes the identify tab fragile and misleading to change. I want layout_identify to have a binding type of its own that the inflater returns. Every required view should still be wired to the same id, and a missing id should still throw.

LayoutIdentifyBindingInflater.invoke inflates R.layout.layout_identify and looks up every required child id. It then passes 38 views positionally to the WateringCalculatorBinding constructor. The static INSTANCE hands WateringCalculatorBinding.class to FunctionReferenceImpl as the owner. The signature string next to it already reads inflate(Landroid/view/LayoutInflater;)Lplant/master/databinding/LayoutIdentifyBinding;. So the reference claims one owner and describes a different return type. The class comment also says it returns a WateringCalculatorBinding. The root problem is that the identify layout borrows another screen's binding class, and everything downstream inherits that type.

I will point the inflater at a dedicated LayoutIdentifyBinding in four places: the owner class in INSTANCE, the constructor call at the end of invoke, and the two comments that name the type. The arity of 1, the name "inflate", the signature string and the flags stay as they are. invoke still takes one parameter, so the arity comment still holds. I could cast or adapt inside IdentifyFragment and leave the inflater alone. That would keep the mismatched owner and the misleading comments in place, so it fixes nothing at the source. The new binding's constructor must take its parameters in exactly the order invoke already passes them. I won't reorder the arguments. Many of them share a type (TextView, ConstraintLayout, RelativeLayout, AppCompatTextView), and the warning in invoke already says that swapping two of the same type still compiles but wires a field to the wrong view.

Callers need matching updates. IdentifyFragment's type parameter becomes LayoutIdentifyBinding, and its inflater override casts the INSTANCE result to that type. TabSelectedListener takes the new binding so it can toggle flowerContentLayout and fruitContentLayout. WateringCalculatorBinding is probably still used by the watering calculator screen, so I will leave it alone. I still need to check whether anything else was relying on the identify inflater producing that type.

A test should inflate layout_identify through INSTANCE and check that the result is a LayoutIdentifyBinding. It should check that selected fields hold the views whose ids their comments name. Examples are footerTitle holding tvVipBtn, tabOneLayout holding re_illumination, tabFiveLayout holding rel_water, and bottomLayout holding vipMask. Same-typed neighbours are where a mis-order would go unnoticed, so those deserve the most checks. The test should also confirm that a layout missing a required id makes the call throw and never yields a partial binding. Two calls should return independent bindings.